The sun's position is slightly wrong on most days because the day-of-year angle gets rounded down to a whole number. In leap years, dates in March are also counted one day short. Both errors should be fixed so that declination, sunrise and sunset come out right.

The position code turns the day of the year into an angle with J1*360/J2, where J1 and J2 are probably ints, so the division is integer division and truncates. Day 172 gives 169 instead of 169.6. That shifts the declination terms by up to nearly a degree of J. The fix is to write the literal as 360.0 so the division happens in doubles. Casting or changing the variable types would also work, but this is the smallest change. MOZ/24 is already fractional, so nothing else there needs to change.

dayOfYear indexes MTH by month directly, so months count from 0 and March is 2. The leap-day condition month>2 therefore only starts from April, and every March date in a leap year comes out one day short. It should be month>1. A test should pin down 1 March as day 61 in 2024 and day 60 in 2026. February 29, month 1, must still get no extra day.